In the partner list item, tapping the favourite checkbox flips it to the new state even when the user isn't logged in or there's no network. In those cases no favourite request is sent, so the checkbox should stay as it was.

The CheckBox toggles itself before the onClick listener runs. Today, when userSession is null, the listener just returns, and when isNetworkAvailable is false it only shows the no-network toast. Either way the checkbox keeps its new checked state, although nothing was sent. I'll revert the toggle in those two branches by setting it back to the opposite of isChecked(). I'm not intercepting the touch or swapping to an OnCheckedChangeListener, because the rest of the holder already relies on onClick. I'll also update the comment above the listener to match.

This doesn't cover the network path. The favourite request still runs on a new thread and reports nothing back, so a failed request there still leaves the box wrong. That is out of scope here. A test should click the checkbox with a null session and with the network unavailable, and assert that isChecked() is unchanged. In the no-network case it should also assert that the toast still appears.